The bind method in EnrollBinding uses local names that do not match the views they hold. The id being looked up is tracked in a variable called itemIcon. The bound views are called rootLayout, enrollViewLayout, enrollLockImage, recyclerViewView and enrollDividerView, while their layout ids are clEnroll, clEnrollView, ivEnrollLock, recyclerView and viewEnroll. Reading the method, or matching a "Missing required view" failure to a layout id, means translating names in your head. I want each local named after its layout id, and the id tracker and message string named for what they are. Behaviour must not change.

Today bind in EnrollBinding walks a nested chain of ViewBindings.findChildViewById calls. The order is clEnroll, clEnrollView, groupEnroll, ivEnrollLock, recyclerView, tvEnroll, tvEnrollSchedule and viewEnroll. Before each lookup it stores that id in an int called itemIcon. If every view is found, it returns a new EnrollBinding with rootView cast to ConstraintLayout plus the eight views. If any lookup returns null, control falls out of the nesting. The method then resolves itemIcon through getResourceName into idName and throws a NullPointerException. The message is "Missing required view with ID: " followed by that name. The logic is fine. The trouble is the names.

itemIcon suggests an icon on a list item, but it only ever holds the id of the view currently being looked up. The view locals are a mix of guesses. rootLayout is not the root; the root is rootView itself. enrollTitleView, enrollLockImage and enrollDividerView describe a supposed role, not the layout id. recyclerViewView and tvEnrollScheduleView just tack "View" onto the id. Each time, the reader has to check the R.id argument to know which view a local holds.

The simplest fix that fits the code is to name every view local exactly after the id it looks up. That gives clEnroll, clEnrollView, groupEnroll, ivEnrollLock, recyclerView, tvEnroll, tvEnrollSchedule and viewEnroll. The tracker becomes id and the resolved string becomes missingId. I keep the names short and tied to the ids rather than inventing role-based names like "title" or "divider", because those drift from the layout over time. The same scheme is going into the sibling bindings, PublicRequestBinding and AccountBinding, so the bind methods read the same way. I am not restructuring the nesting into early returns. That would be a larger change and could disturb the reporting order, which the comment says matters.

Some things must not move. The order of lookups and of the id assignments stays as it is, so when several views are missing the exception still names the first. I update the comment to say id instead of itemIcon so it still matches the code. The constructor call keeps the same argument order: the cast root, then the eight views in lookup order. The cast of rootView to ConstraintLayout stays, along with its note that it throws for any other root. The exception type and message prefix stay identical. Naming a local recyclerView is fine even though R.id.recyclerView has the same name, because one is a local and the other a static field reached through R.id. The local id likewise doesn't clash with R.id.

Nothing outside this method should need to change. Only locals are renamed, and the constructor signature and fields are untouched. It is still worth a quick look that no other code reads these names in a way that depends on them, though for locals that is unlikely.

A test should inflate a layout with all eight ids and check that bind returns a binding whose fields are those views, in the right positions. It should then drop one view and check that the NullPointerException names that id. With two views missing, it should check that the first in lookup order is reported. That pins the ordering the rename must keep.